When a teacher approves or rejects a student's leave request and types a remark, the remark reaches the server wrong or the request fails outright. A remark with spaces, an ampersand, a hash, a plus sign or non-ASCII text breaks the request URL or gets cut off. Only simple single-word remarks come through intact today. Teachers need to write normal sentences in the remark field, in any language, and have them stored exactly as typed for both approvals and rejections. Otherwise the leave action either fails or records a wrong or partial remark.

Both background tasks in LeaveDetails, the approve one that sends lvStId=2 and the reject one that sends lvStId=3, build a GET URL by string concatenation. They add the raw text of etRemark as the rem parameter and pass the result to CustomHttpClient.executeHttpGet. The remark is free text typed by the user, so nothing stops it from holding characters that mean something in a query string. A space makes the URL invalid for most HTTP clients. An ampersand starts a new parameter and cuts the remark short. A hash turns the rest, including lvStId, into a fragment. A plus sign may be read back as a space. Non-ASCII characters may be sent in an unpredictable way.

The smallest fix that matches how the code is built is to percent-encode only the remark value before it is concatenated. Android's Uri.encode fits well here. It encodes spaces as %20 rather than +, which servers read back as a space in any case. It also encodes &, #, = and UTF-8 multibyte characters. URLEncoder.encode is another option, but it throws a checked exception for the charset and writes spaces as +. Building the whole URL with Uri.Builder would be cleaner, but it would mean rewriting both long lines and touching the other parameters. That goes beyond what is needed to fix the remark.

The other values, un, pwd, eid, uid and lvId, are also added unencoded. Usernames or passwords with special characters could probably break the URL in the same way. That still needs a look, but I'm keeping this change to the remark, which is the user-typed field causing trouble. An empty remark encodes to an empty string, so behavior there does not change. Both the approve and reject tasks need the same fix, and I need to add the android.net.Uri import.

A test should call each task with remarks containing spaces, &, #, + and a non-Latin phrase. It should check that the outgoing URL has rem percent-encoded and lvStId intact as 2 or 3, and that the server stores the remark exactly as typed.